A rules acceptance can be lost when the server stops. If a player accepts just before shutdown and the background save of that acceptance fails only while shutdown is already under way, the failure is marked for retry, but the retry pass has already finished. The entry is then never written to storage. Any save that fails while the queue is draining at shutdown should still be written again before storage closes, so that no player's accepted rules version silently disappears across a restart.

Right now `ConsentStore.shutdown` walks `nachzuholen` on the calling thread and rewrites each marked entry. Only after that does it call `writer.shutdown` and wait up to ten seconds. Queued tasks may still be running on the writer thread during that walk. A save that is in flight when shutdown starts and throws afterwards adds its player to `nachzuholen` after the loop has already gone past, or after the loop has finished. Nothing looks at the set again, so that acceptance is dropped. The retry pass and the pending saves run on different threads with no ordering between them, and that race is the cause.

The cleanest fix is to submit the retry loop itself to `writer` before calling `writer.shutdown`. The executor runs tasks in order on its one background thread, so the loop runs after every save that was already queued. By the time it iterates, every failure from those saves has been marked. It also runs on the same thread as the writes, so two writes for one key can't race. Each retry still reads whatever entry `byPlayer` holds at that moment. Players reset in the meantime have no entry and are skipped. A retry that fails again is still logged as SEVERE. The package doc and the comments need to say that the rewrite is queued behind the pending saves rather than run on the caller's thread. Tasks submitted after `writer.shutdown` are still rejected.

The test should build a `ConsentStore` against a stub `Storage` whose first `write` parks for a while and then throws, so the failure lands after shutdown has begun. The plugin can be a proxy that returns a logger. After one `accept` followed by `shutdown`, the stub must hold that player's key.